The shield settings screen still depends on the older `SingItem` model from the `space` package. The rest of the app is moving to the consolidated `SingItem` model in `app.sing`, and that model names the comment-shield flag, the device-shield flag and the avatar key differently.

The screen should use the consolidated model and nothing else should change. It must still:
- read the incoming `userSpaceInfo`,
- toggle the two shield flags,
- return them to the caller under the same result keys,
- show the user's avatar in both header views.

If it is not migrated, the screen stops compiling, or it reads and writes the wrong fields.

Today the activity casts the `userSpaceInfo` serializable extra to `space.SingItem`. At startup it reads `shieldComment` and `shieldDevice` to set the local `commentShielded` and `deviceShielded` booleans. The click handler flips those booleans and writes 0 or 1 back into the same two fields. When the screen closes with `changed` set, it puts both values into an Intent under the keys "shieldComment" and "shieldDevice", calls `setResult(RESULT_OK)`, and starts `SaveSettingTask`. The two header `ImageView`s are loaded through `imageLoader.show`, with indices 0 and 1. Both use a path built from `FileUtils.getStorageRoot()`, `AppUtils.talentIconDir` and the encoded `avatarKey`.

The need is a model consolidation. `SingItem` now lives in `app.sing`, and there the equivalent fields are `commentShield`, `deviceShield` and `songId`. I am importing that type and renaming every field access. The toggle logic, the 0/1 encoding and the icon refresh all stay as they are. This matches the broader cleanup going on elsewhere, for example the album browser moving to `GlideApp` and to properly named pager callbacks.

I am deliberately leaving the Intent extra keys "shieldComment" and "shieldDevice" unchanged, even though they no longer mirror the field names. Whatever consumes this activity's result probably reads those exact strings. Renaming the keys would silently drop the values on the receiving side with no compile error. The incoming extra name "userSpaceInfo" stays for the same reason.

There are a few edge cases.
- The cast now targets the new class. Any caller that still puts an old-package object into "userSpaceInfo" would fail at runtime rather than at compile time, so the launch sites still need a look.
- A missing extra already leads to a failure on the first field read, and that does not change.
- The avatar path now comes from `songId`. That name is unclear for an avatar key, so I should confirm that this field really carries the same value `avatarKey` did. Otherwise both headers fall back to `user_default_icon`.
- `FileUtils.encodeOrEmpty` is what builds the path segment, so it is worth confirming it copes with an empty or null `songId`.

Beyond this file, I still need to check two things. First, `SaveSettingTask` and any other code that sends these flags should use the new field names. Second, the callers that build "userSpaceInfo" should pass the new type.

A test should pin down four behaviours:
- Launching with `commentShield` or `deviceShield` set to 1 shows the shielded state.
- Tapping each icon flips the corresponding field between 0 and 1.
- On finish with changes, the result Intent carries the current values under "shieldComment" and "shieldDevice".
- Both header views request the image keyed by the item's `songId`.